In TreeTag, the private createMenu method names its node parameter "csd". That name is unclear and suggests one particular kind of object, but the method works with any tree node object. Give it a neutral name so readers do not assume it is restricted to one type. Behaviour stays the same.

createMenu takes the node object as "csd" and a string id. It gets the description from getTitle(csd). It builds a title div whose id attribute is HTML-escaped. It sets the menu's onClick to call treeNodeClicked with the JS-escaped id, getReceiveObjectsArray(), and getValueArray(csd). The parameter is typed Object, and every use passes it to generic helpers. The abbreviation is unclear and hints at a specific domain type, which misleads anyone reading or extending the tag.

I am renaming the parameter to "obj" and updating its two uses, in getTitle and in getValueArray. The rename is local to the method, so callers and the private signature's arity are untouched and nothing else needs to change. I am not narrowing the type, since the helpers accept Object. Existing tests of the rendered menu markup and onClick string should pass unchanged. That is what confirms the change is a pure refactor.